The patrol-procedure field filter wrongly accepts an event that has no value for that field when the filter uses a negated competence such as "!CD". An event without the field should never match a competence or urgency criterion. Otherwise such events get through filters they do not satisfy.

In FiltreJavaChampPatrouilleProcedure, accept fetches the ValeurChamp with getValeurChamp(nom, e). A comment there says any other methode leaves only "!" values accepted. For pp-competence, a value starting with "!" is handled as a negation. When the event has no value for the field, a negated check like "!CD" probably passes by default, because nothing contradicts it. An event lacking the field therefore counts as "not CD" and is accepted. That is not what a user means by the filter.

I'll make accept return false right after the lookup when vc is null and the methode is pp-competence or pp-urgence. That covers both criteria in one place instead of patching each branch. Other methodes keep their current handling. In FiltresTest I'll assert that evenement("ACC"), built with no patrol-procedure value, is rejected by the "!CD" competence filter. The existing cases with a value present stay as they are.